MySweetAlertDialog is a full copy of SweetAlertDialog. It rebuilds the same white rounded card, title, content text and confirm/cancel button row, and adds only a picture header and an optional rating bar. Because of that, every fix to the base dialog's layout or behaviour has to be made twice, and the two drift apart. We want the picture-header dialog to reuse the base dialog's card, text and buttons and contribute only its extras. The base dialog's appearance and behaviour should stay as they are for existing callers.

Today SweetAlertDialog builds a single vertical LinearLayout, `root`, as a local in its constructor. It gives root the white GradientDrawable with rounded corners and the 20dp padding, and adds the title, the content text and a horizontal `buttons` row straight into it. Everything is private or local: titleText, contentText, confirmButton, cancelButton, the buttons row and the matchWidth helper. The picture-header dialog needs a full-bleed image at the top of the card, above the padded text area. A subclass can't put that there, because the padding sits on root itself and root isn't reachable. That is probably why the other dialog was written as a standalone copy.

To fix that, I'm splitting root into two layers. Root keeps the background and the vertical orientation but loses its padding. Inside it sits a new padded `body` layout, and the title, content and button row go into body instead of root. Visually the base dialog stays unchanged: root now holds only body, and body carries the same 20dp padding on all four sides. Body is added with matchWidth(0), so it takes no extra margin. A subclass can then insert its header into root at index 0, above body, with no padding around it. It can also add things like a rating bar into body, positioned relative to contentText or the buttons row.

Those are the pieces I'm exposing as protected final fields: root, body, buttons, contentText and cancelButton. I'm also making matchWidth protected static so the subclass gets the same layout params. I'm not widening titleText or confirmButton, since the subclass doesn't appear to need them. Keeping the exposed surface small matches what the subclass actually touches.

I considered letting the subclass keep its own layout and only share helpers, but that still duplicates the card and the button wiring, which is the real maintenance problem.

The subclass side then changes to extend SweetAlertDialog and call super(context). It drops its own root, body, title, text, buttons and style setup, and keeps only the header, the icon and the rating bar. Its listener interface, MyOnSweetClickListener, takes a MySweetAlertDialog. How that maps onto the base OnSweetClickListener still needs a look so confirm and cancel keep dismissing as documented.

For tests, I want to pin down a few things. The base dialog's padding and child order must be unchanged: root's only child is body, and body holds title, content and buttons in that order. The subclass's header must end up above body in root. Cancel must stay hidden until a cancel text is set or showCancelButton(true) is called.